MenuResources has clutter that makes it harder to read and keeps compiler and IDE warnings going. Local variables are declared and never used, and the shortcut resource key is built in a roundabout way. The class should be tidied so intent is obvious, with no change in behaviour.

In createTextItem, and in the method that builds a MenuShortcut from the first character of the shortcut text, a local String named accel is set to null and never read. Neither method uses it, so I can delete both declarations without touching the item construction or the setActionCommand call. The shortcut lookup builds its key by wrapping String.valueOf(key) in a StringBuffer, appending SHORTCUT_SUFFIX and calling toString. Plain concatenation, key + SHORTCUT_SUFFIX, reads better and gives the same string. That includes a null key, since both forms turn it into "null" before the suffix is added.

This is the same cleanup I'm applying elsewhere, so I'll keep it purely mechanical. The MissingResourceException handler that falls back to an empty result stays as it is. No new test is needed. Existing menu tests should still resolve the same shortcut keys and produce the same items.